The media engine's callbacks are all inline lambdas: the end-of-item timer, the page boundary reply, the 4-second fallback, the photo and poster failure handlers, the language-change redraw and the list signature builder. Their logic is hard to find, name and test on its own. The same inline style runs through the ticker model and the web socket class. I want each of these behaviours in a named place on the engine that tests and other code can point to. Playback must not change: order, holds, timing, skipping failed items and ignoring stale callbacks must all work as they do now.

Today MediaEngine wires its behaviour through closures. endTask is a Runnable that calls boundary(). At a boundary, pageBoundary gets a lambda that checks the captured token t against tok. If they match, it sets pageHolding to whether the reply is "hold", and it calls resume() when waiting and the reply is neither "hold" nor "go". A delayed closure runs after 4000 ms and resumes if the token still matches, waiting is set and the page is not holding. showPhoto and showPoster get callbacks that, on a false result with a current token, post to the handler a second closure that checks the token again and calls boundary(). The language redraw passes an empty callback. The signature joins each active item's toString() with "|".

None of this is wrong, but every rule lives in an anonymous body. I want the rules as companion functions with plain names: runEndTask, onHoldSignal, resumeIfHeldOff, postShowHandlerIfCurrent, postShowIfCurrent, the two boundary-if-current helpers, jsonToText and ignoreLangChange. The call sites then hand over small callable objects (ViewCleanupRunnable, EngineFunction, AudioFocusListener, ValueMapper) built with an index that picks the rule and, where the rule needs them, the token and the engine. Those names don't say much about what they do. My reading is that EngineFunction's indices 0, 1 and 2 route to the hold, poster and photo handlers, and AudioFocusListener's indices 1, 0 and 2 route to the fallback resume and the two posted boundaries. That mapping is probably right, but I have to check it against those classes, because one swapped index would quietly mix up the poster and photo paths. The companion can still read tok, waiting, pageHolding and handler and call boundary() and resume(), because a Kotlin companion object can reach its class's private members.

I chose this over keeping the lambdas and only pulling their bodies into private methods because it matches how the ticker model and the web socket class are being rewritten. They get the same shape, so the three classes stay alike. The cost is the casts from these objects to Kotlin function types, such as (String) -> Unit and (Boolean) -> Unit. Those casts are unchecked, so the file gets a file-level UNCHECKED_CAST suppression. Some companion functions return Unit? with an explicit Unit so they fit the callable shape.

Some details need care. endTask must stay one instance stored in a field, or handler.removeCallbacks in cancelEnd() will stop matching what was posted. The posted boundary step has to compare the captured t with tok when it runs, not when it is posted, because a list change between the two must cancel it. That is why it checks the token a second time. The fallback resume has to keep reading pageHolding at run time so that a "hold" reply still blocks it. The language redraw must still do nothing with the poster result. The signature must stay the full JSON text of each item joined by "|", or running lists would look changed and restart.

Besides the ticker model and the web socket class, the helper classes themselves need a look: their constructors must take the arguments in the order the call sites pass them (the token, the engine and an index for EngineFunction and AudioFocusListener, the index and then the engine for ViewCleanupRunnable, the index alone for ValueMapper), and they must dispatch to the companion functions above. The test host's callback signatures have to keep matching the ones MediaHost declares.

The tests should pin the behaviour, not the structure. They should check play order and wrap-around at boundaries, and the video gap after onVideoEnded. They should check that a "hold" reply keeps the engine waiting past the 4-second fallback until resume(), and that an empty reply resumes at once. They should check that a false photo or poster result moves to the next item on the main looper, that callbacks arriving after a state change, with an old token, do nothing, and that setting the same list again does not restart playback.